The audio recording setup in AudioDevice's open path uses bare integers for the audio encoding, channel configuration and audio source. It also passes bare 16 and 2 to AudioRecord.getMinBufferSize. Comments are the only thing that say what these numbers mean, and a stray comment in the constructor explains the "audio" service string. The values should read as what they are, so the code is self-explanatory and its behaviour stays exactly the same.

Today, once ZazaAudioLib.openDevice succeeds and isAvailable() holds, the code sets audioFormat to 2, channelConfig to 16 and audioSource to 1. A comment explains that these mean ENCODING_PCM_16BIT, CHANNEL_IN_MONO and MIC. The call getMinBufferSize(44100, 16, 2) repeats the same channel and encoding numbers without naming them. If someone changes the locals, the minimum-size query can quietly disagree with them. Only the comment ties each number to its meaning, and comments drift. The fix is to use the framework constants instead: AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_IN_MONO and MediaRecorder.AudioSource.MIC. That means importing AudioFormat and MediaRecorder. I will drop the part of the comment that decodes the numbers, and also the constructor comment about "audio" being Context.AUDIO_SERVICE, since that line already uses the constant.

I also considered passing channelConfig and audioFormat into getMinBufferSize. I am spelling out the constants there instead, which gives the same result. The buffer rule stays as it is: 8192 bytes, raised to miniSize when miniSize >= 8192. I am keeping that comment, because it explains a choice and not a number. The sample rate 44100 stays a literal. The constants resolve to the same values, so nothing changes at runtime. Other places that build the AudioRecord or use these values probably deserve the same treatment and need a look. A test only needs to pin down that the recorder is created with 16-bit PCM, mono, the MIC source, and a buffer of at least 8192 bytes.